The user profile bottom sheet, shown when tapping a chat member, no longer builds against the rest of the app. It refers to listener, error, enum, callback and dialog types that don't match what the project now uses, and the avatar loading uses calls whose meaning is unclear. There is also a real bug: blocking a user stores the entry under a fixed "userId" key instead of under the blocking user's own id, so blocks from different people collide. The sheet should compile, load profile data and avatars as before, and store each block under the person who made it.

The dialog drives almost everything through Firebase Realtime Database reads. It has a persistent listener on the viewer's role, a one-shot read of the target's role, a listener on the target's info, listeners for socials and description, the three-step friend lookup (Friends, then FriendRequests/Sent, then FriendRequests/Received), the hirer read, the role-node read and the "Favorite Radios" check. All of these are typed as DataChangeListener with onCancelled taking DatabaseErrorInfo, imported from an events package. The enums come from a model package, ActionCallback from callbacks, and the avatar load chains .f() and .o(g.a_2.b(...)), which are unclear. The sibling listener classes (FriendCheckListener, PendingRequestListener) and AddSkdActivity are moving to Firebase's own ValueEventListener and DatabaseError, and to app.zenteno.com.chatmurcianys.enums.DialogConstants for DialogRole and FriendStatus. This file has to follow the same path or it won't resolve.

The cleanest route is to use the SDK types directly rather than keep a local wrapper. Every anonymous listener becomes a ValueEventListener, every onCancelled takes DatabaseError, and roleValueListener changes type to match, because it is the value returned by addValueEventListener. The onCancelled bodies stay empty. I'm not changing error handling here, only the types. ChatMember, DialogRole, FriendStatus and ReportType come from DialogConstants. ActionCallback comes from the project's interfaces package, and ChangeRoleDialog is imported from the dialog package.

ActionCallback's second method is onDismiss, not onFailure, so the three anonymous callbacks in the report and role flows need that rename or they won't override anything. Only the name and signature change. The bodies are already empty. The moderation dialog opened from showActionDialog becomes ReportUserDialog.newInstance with the same arguments. I should check that its newInstance signature still takes viewerUid, targetUid, the name, groupId, the ReportType and the callback in that order.

For the avatar, the intent is a round image with the user placeholder as fallback. So I'll use Glide's circleCrop() and error(...), loading ic_user_ph through AppCompatResources.getDrawable so the vector drawable inflates on older APIs. The guard that skips loading when the activity is finishing stays as it is.

The block bug is the one users would actually notice. The write goes to block/"userId"/uid, a literal string. Every blocker's entries end up in one shared bucket, and nothing keyed by the real viewer ever sees them. It should be block/viewerUid/uid. The write still finishes through an OnCompleteListener with FriendActionListener, which runs on success and on failure, so the follow-up friend action is unchanged. I'm also relaxing viewerUid from private to package-private. Probably a helper in the same package, such as FriendActionListener, needs to read it. I'll confirm which class uses it before settling on that visibility rather than adding a getter.

Tests should pin the block path. After blocking, the entry must exist at block/<viewerUid>/<targetUid> and nothing new should appear under block/userId. The avatar load should fall back to the placeholder when the URL fails. The friend-status chain should still resolve FRIEND, then a pending request, then a received request, in that order. Dismissing the report or role dialogs must hit the onDismiss path without hiding the action button, and only onSuccess should hide it. It's also worth checking that the persistent role listener still starts the target load only on the first callback.